The sign selector sometimes reports a sign assignment that does not actually reach the target. This happens when the target is not a multiple of the power of ten shared by the terms, or when only the last term remains and it differs from the needed value. In both cases it should report that no solution exists.

When every term shares a factor of ten (pow10 > 1), the code divides each element of ca by POWERS_OF_TEN[pow10 - 1] and then divides Bl by the same factor with integer truncation. The existing comment says the remainder is simply dropped. A target that is not a multiple of that factor therefore collapses onto a truncated value, and the search returns signs for a different target. No combination of multiples of the factor can equal a non-multiple. So the right fix is to check Bl's remainder before scaling and return null, rather than rounding or adjusting Bl. The comment also needs rewriting to say that such targets are rejected. When pow10 stays -1 (all terms are zero), nothing is divided, as before.

In the search step, once result[i] is set to 1 and diffsMet[i] is set to ca.get(i), the matrix walk only runs when i is not the last index. At the last index, nothing checks that diffsMet[i] equals diff. I am adding that check and returning null on a mismatch. Tests should cover a target such as 15 with terms 10 and 20, which must give null, and a single-term case where the term differs from the target.